Several activities set up the image carousel with bare numbers for the banner style and the indicator position. Nobody reading the code can tell which style or placement is meant. These screens should state the intent by name so the code is readable, while looking and behaving the same.

In this activity's REFRESH_UI_START handler, the banner is set up with setBannerStyle(1) and setIndicatorGravity(7). The Chinese comment above the first call says it sets the banner style, but neither number says which style or which position it means. These are the youth Banner library's own codes, and that library keeps named constants for them in BannerConfig. I will use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.RIGHT for the gravity. Those names probably match 1 and 7, but I still need to check them against the library version the project uses. If they don't match, the indicator will look different or move.

JobRegisterActivity and JobPublicActivity repeat the same setup, so they get the same treatment. Each of these files also needs the BannerConfig import. The image loader, image list, 3000 ms delay and auto-play calls stay as they are. I'd check by eye that the circle indicator still draws at the right edge on all three screens.